The set of placeholder pictures built in Resources has one entry too few. Something in the game probably needs an eighth picture that does not exist yet, and the grey one is too dark. Each picture should be distinct and readable, so the screens that use them render properly.

Resources builds the pictures array from a local colours table. Each entry becomes an 8×8 solid sprite framed at offset 0, -9, and the array is sized by colours.length. Today the table holds seven colours, the last a mid grey, 0xa0a0a0, so only indices 0 to 6 exist. I still need to check which caller probably reaches for an eighth index.

Because the array length follows the table, I only have to extend the table. I'll add a dark slate, 0x606070, as the eighth colour and lighten the existing grey to 0xb0b0b0 so the two greys stay clearly apart. The brown at index 0, 0x8a5a2a, must not change, since the new MenuTest checks that exact value as DOOR. A test should pin down that the brown is still drawn as-is and that drawing the highest index works without going out of bounds. The callers of pictures still need a look to confirm how they index it.